The dependency-injection module provides several Retrofit instances, one per backend (health, med, med-qs, center, AI face, YiQuan, med-health, med-health2). They all share the same plain Retrofit type, so the DI graph cannot tell them apart. This is a duplicate-binding problem, and any repository asking for a Retrofit has no way to say which backend it means. UserRepo and TaskRepo each need several different ones. Each provider should be uniquely identifiable, and every repository should receive the instance for the backend it actually talks to, so that calls reach the right base URL.

Right now every `provide…Retrofit` function in `AppModule` is marked only `@Provides @Singleton`, and each returns `Retrofit`. Dagger keys bindings by type plus qualifier, so these providers all collide on the same key. `UserRepo` declares seven bare `Retrofit` constructor parameters (`retrofitHealth`, `retrofitMed`, `retrofitMedQs`, `retrofitCenter`, `retrofitYiQuan`, `retrofitMedHealth`, `retrofitMedHealth2`). `TaskRepo` declares two (`retrofitQs`, `aiRetrofit`). Nothing ties a parameter name to a provider. Even if the graph compiled, there would be no guarantee that `userService` is created from the health instance or that `aiFaceService` is built on the AI face base URL.

The fix is to give each backend its own qualifier annotation in the `repo.remote` package, next to the services. I then put it on both the provider and the matching injection site. I could use `@Named("…")` strings instead, but a typo there only surfaces as a missing binding, and the strings would be repeated across the module and every repo. Dedicated annotation types are checked by the compiler and are easy to find. Collapsing everything into one Retrofit with per-call URLs would be a much larger rewrite of every service interface.

The main risk is coverage. Between `provideCenterRetrofit` and `provideAiFaceRetrofit` there are other providers that I still need to look at. If any of them also returns a plain `Retrofit`, it needs a qualifier too, or it stays an unqualified binding that silently satisfies some leftover bare injection. I also have to search the whole project for other constructors or fields that take an unqualified `Retrofit`. Once the module's providers are qualified, those will fail to resolve.

On the consumer side, `UserRepo` maps health, med, med-qs, center, YiQuan, med-health and med-health2 one-to-one. `TaskRepo` takes med-qs for its task and OSS services and AI face for `aiFaceService`, which matches its doc comment about `retrofitQs` versus `aiRetrofit`. A test should first check that the Hilt graph compiles. Then, ideally, it should check that each repo's injected Retrofit has the `baseUrl` of the intended backend. The case most worth asserting is that TaskRepo's AI instance differs from its med-qs instance.